Every Robolectric test class in the app repeats the same setup: it starts its own replacement server, points the `routing.url` system property at it, and stops it afterwards. This should be shared setup so each test gets a fresh server without copy-pasted code that can drift between classes.

TrackingTest holds a private AppServer field. Its @Before creates and starts the server, sets `routing.url`, and then resets App settings and AppDatabase. Its @After, named stopServer, destroys the activity controller, stops the server and destroys the database. MainScreenTest, FragmentSplashTest, DrawerScreensTest, RidesScreensTest, PaymentScreensTest and ActivityCommonSigninAndProfileTest repeat the same start/stop lines. AppTestBase already carries common @Before logic, so I'm moving the server into it as a protected field with its own @Before and @After. Subclasses keep using `server`, for example `server.registerUser`.

JUnit 4 runs a superclass's @Before methods before the subclass's and its @After methods after them. So the server is running before TrackingTest's setup reads prefs, and it is stopped only after the screen is closed. That order stays correct. Afterwards TrackingTest's @After no longer stops the server, so I'm renaming it closeScreen. Classes whose hooks only handled the server lose those hooks and any imports left unused. The existing tests should still pass unchanged, which shows that each test still gets a fresh server.